The helper that builds layout params from a width and height size is imported from several packages (app.util4, theme, utils) under one name. This makes it unclear which version runs. We want every view and view holder to use a single shared helper from app.util4. The FILL-width, WRAP-height behaviour should stay the same.

OfferHeader sets its own layoutParams in init from createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP), imported from theme. BindingViewHolder and SectionViewHolder get the same-named helper from app.util4. The SendComment cells get it from utils. MultiTypeAdapter3 uses the theme one too. Having copies in three packages invites drift, so I'm moving every caller to app.util4.createLayoutSize, which takes the same LayoutSize arguments. LayoutSize already comes from app.util4.

In this file it is only an import swap and a call rename. The arguments stay FILL and WRAP. ContainerViewHolder is the odd one: it currently passes extra numeric arguments (0, 0, 12). The new call drops them, so that item may lose the spacing those numbers gave, and it needs a visual check. The theme and utils copies are probably now unused and can be removed once no callers are left. A test should check that OfferHeader's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT after inflation.